When the activity is recreated, for example after a configuration change or process restore, it handles the launch intent's extras again. That replays deep links or notification actions the user has already seen. Extras should be acted on only once per launch, not on every recreation.

Right now, in onCreate, after verifyVersion, intent.extras go to handleIntentExtras every time. On recreation the activity keeps the same intent, so the same extras are handled a second time and their actions land in the root component's event buffer again. The other path, near the end of that block, handles extras only while the instance is initialized. So I need a marker for "this instance already handled its launch extras" that survives recreation. The natural place for it is the saved-instance Bundle.

I'll override onSaveInstanceState and store a boolean under a key set to !uninitialized. An instance that never finished setup didn't handle anything, so a restore from it should still handle the extras. In onCreate I skip handling only when the saved flag is true. A fresh launch has a null bundle and still handles extras. Clearing the extras from the intent is the other option, but it would change state that other code may read. A test should rotate after a deep-link launch and assert the action is emitted exactly once.